The layout rules in SelectTreeField are registered with a bare -1 as the "enabled" value. A comment next to them has to explain that -1 means RelativeLayout.TRUE. This is hard to read and easy to get wrong when someone copies or edits these rules. The positioning of the list/edit icon and the text should stay exactly as it is today. The code should simply say what it means, so the intent is clear without a comment decoding magic numbers.

Today SelectTreeField builds two RelativeLayout.LayoutParams. params0 places ivShowList centered vertically and aligned to the parent's right and end edges. params1 places the text view centered vertically and to the LEFT_OF R.id.ivShowList. In the editing branch it also aligns params1 to the parent's left and start edges. Every verb rule is added with the literal -1, and a comment has to say that -1 is RelativeLayout.TRUE. The behavior is correct, but the magic number makes each call harder to read. It also invites someone to pass 1 or 0 and break the layout without noticing.

I plan to pass RelativeLayout.TRUE, the framework's own name for that value, to every verb rule: CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_END, ALIGN_PARENT_LEFT and ALIGN_PARENT_START. Because it is the same constant, layout behavior cannot change. I also drop the "-1 is RelativeLayout.TRUE" part of the comment, since the code now says it directly. The sentence about setting both RIGHT and END for either layout direction stays, because it still explains a real choice. The LEFT_OF rule keeps R.id.ivShowList as its argument because it is an anchor rule, not a boolean one. Replacing that argument would be wrong, and the comment about the id assignment stays with it.

No other file needs to change. A test here would only confirm that the rules on params0 and params1 still read back as RelativeLayout.TRUE, in both the adding and editing states. That could be checked through getRules(), with the icon at the trailing edge in LTR and RTL. In practice this is a readability refactor, so a visual check of both branches should be enough.